The login landing screen no longer compiles against the current design-system APIs. The scaffold, row builder, label and button APIs have renamed their parameters. A density conversion helper the screen relied on, which took raw pixels and returned dp, also no longer matches how conversions are done. The screen needs to be brought in line with those APIs so the build passes again. Behaviour must not change: the same toast, hero image sizing, bottom-sheet height tracking, headline row and secondary sign-up button should appear exactly as before.

Today LoginLandingScaffold hands its toast to ShopperScaffold through a toastSpec parameter. It sizes boxHeight by converting pixel heights with currentDensity.toDp(...), once for the initial window container height and again in two onSizeChanged callbacks. LoginLandingBody builds a RowBuilder using titleTextStyleSpec and descriptionTextStyleSpec, then creates a label with content and textStyleSpec. It calls build(title = ""), and it builds the sign-up ButtonSpec with title and buttonType. Each of these names is out of step with the component library, which is why this file fails to build.

The fix is mechanical renaming at every call site. ShopperScaffold now takes toastEffectSpec, so state.toastSpec goes there unchanged. For pixel-to-dp conversion I switch to the standard Compose form, with(currentDensity) { value.toDp() }. That is the Density extension on Int, and it gives the same Dp result as the old helper, so the boxHeight logic and the comments about comparing against dp values stay valid. The one-time initial value inside remember with no keys is kept as is. RowBuilder's style parameters become leadingLabelStyle and trailingLabelStyle, mapped in the same order: BodyEmphasized to the first and BodyRegular to the second. The builder now also seems to require remainingLabelStyle and actionLabelStyle, probably because they lack defaults. I pass null for both, since the screen has no content in those slots. The label takes text and style, and build takes id instead of title. I keep the empty string there because that is what the screen passed before. ButtonSpec moves to text and type.

I'd rather not add a local wrapper that brings back the old toDp(Int) helper. The with(density) idiom is what Compose expects, and a shim would just hide the API drift. I still need to check that a null remainingLabelStyle and actionLabelStyle doesn't change row rendering. I also need to confirm that id = "" is acceptable if the builder uses it as a key, because there is only one such row here. The other buttons further down the body probably need the same title and buttonType renames, so I'll look at them too.

A test should pin down that the landing screen renders the headline text and the secondary sign-up button with its click handler wired up. It should also check that the sheet height is still measured in dp, so the loading-state layout and the async hero image sizing behave as they did before.